Callers of the shared image and settings-column composables use inconsistent parameter names. The image source is passed as model, uri, imageUrl or urlList, scaling as contentScale, and column spacing as verticalSpacing. Call sites should adopt the unified parameter names so the code compiles and reads consistently everywhere.

In this file, ProjectProfileScreen passes verticalSpacing to SettingsPageColumn, choosing 24.dp for local projects and CozeTokens.Spacing.s4 otherwise. ProjectProfileAvatar passes the claw avatar to CozeImage as model with contentScale = ContentScale.Crop. Other call sites pass the image source under different names, so the component API has probably been unified: the single source becomes url, a list of sources becomes urls, scaling becomes scale, and column spacing becomes spacing. Old named arguments will no longer resolve, so every caller has to be renamed. I am only renaming here. Values, padding and the trailing fallback lambda that shows CozeDefaultClawAvatar stay as they are.

The same rename has to reach every other CozeImage and SettingsPageColumn caller: common settings, the settings root, account security, about, ICP info, account select, the project person avatar, join requests and the subscription views. A clean compile of all modules is the real check. Existing screenshot or UI tests should show no visual change.